The view binding classes look up child views through a `ViewIds` member nested in the R class, imported directly in some files and written as `R.ViewIds` in others. View resource ids belong in the standard `R.id` class, and bindings that reference anything else fail to line up with the app's resources. Every binding, starting with the change-UPI-PIN fragment's binding, should resolve its views with the usual `R.id` ids, so the bindings compile and look up the same views they always did.

The bind method of FragmentChangeUpiPinBinding runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the missing view when the error is reported after the block. All of those ids come from `ViewIds`, which is imported as `com.cysazo.upi.psp.R.ViewIds`. Android view ids live in `R.id`, and `ViewIds` is an unclear name I don't want binding code to rely on. The class already imports `com.cysazo.upi.psp.R`.

The smallest fix is to drop the `ViewIds` import and qualify each id as `R.id.x`, with the same field names: btnSubmit, edtFromAccount, edtFromVpa, toolbar, txtSelectAccount, txtSelectVpa. I could add a static import of `R.id` instead, but qualifying matches the sibling bindings, which are moving from `R.ViewIds.x` to `R.id.x`. Lookup order and the `missingId` break logic stay as they are, and the toolbar still goes through `LayoutToolbarBinding.bind`, so the reported id on failure doesn't change. Resource names that differ from field names, such as `layout_date` in another binding, must keep the resource spelling.

The same rewrite applies to FragmentUpiGlobalBinding, FragmentMyMandate1Binding, FragmentCreateMandateBinding and probably other bindings. LayoutToolbarBinding probably needs a look too. Afterwards no `ViewIds` reference should remain. A test should inflate each layout, confirm bind succeeds, and confirm that removing one view gives a "Missing required view" error naming that view's `R.id` resource name.